Sign-in and sign-up can crash the app when the screen goes away before Firebase replies. If a user starts Google, email or sign-up auth and then rotates the device or navigates back, the late success or failure callback still tries to get a context from the fragment. That throws because the fragment is detached. The API key should still be saved and the error toasts and messages should still appear, with no crash whatever the fragment's state.

Authentication holds a `view` and calls `view.requireContext()` inside the Firebase task listeners: when saving the Spree API key in the `getIdToken(true)` success listener, when building the sign-in and sign-up error toasts, and when resolving the `email_signin_error` fallback message. These listeners run asynchronously, probably well after the call that started them. If the fragment behind `view` is detached by then, `requireContext()` throws an IllegalStateException, so a slow network plus a rotation is enough to crash. None of these uses needs an Activity context. PreferencesUtils, Toast and getString all work with the application context. So I'll capture `view.requireContext().applicationContext` once, as a property initialised at construction time, and use that everywhere. Construction happens while the fragment is attached, so the one remaining `requireContext()` call is made at a point where it succeeds.

I considered checking `isAdded` in each listener and skipping the work. That would drop the token save and the user feedback, which are the things we want to keep. Holding the application context does not avoid leaking the fragment or activity through long-lived listeners, since they still capture this class, which keeps its `view`. Other `view` uses in this class probably still need a look, for example the Google sign-in client setup, but those run synchronously. A test should finish an auth task after the fragment is destroyed and check that the key is saved and nothing throws.